The attribute-modify branch in SessionUtil passes a bare 2 as the modification operation to modifyAttributes. A comment is the only thing that explains it means "replace". Readers should see the intended operation in the code itself rather than trusting a comment that could drift.

In the else branch, the code builds an Attributes set from the "m" option and looks up the PersistenceManager at m_path. It then calls modifyAttributes with the first non-option argument, or "" for the current folder. It passes the literal 2, and a comment explains that 2 is DirContext.REPLACE_ATTRIBUTE. The behaviour is right, but the meaning lives only in the comment. I'll pass DirContext.REPLACE_ATTRIBUTE by name and reword the comment so it describes the effect rather than decoding a number. The literal has the same value, so behaviour does not change. The file probably needs a javax.naming.directory import for DirContext, which I still need to check.

The same cleanup is happening elsewhere, where search scopes 2 and 1 become BISearchControls.SUBTREE_SCOPE and ONELEVEL_SCOPE. A test here should confirm that a modify call still replaces the existing attribute values and that a missing name still targets the current folder.